The component in the style editor that lets the user choose where subtitles sit on screen is called a "palette view" in the code. It does nothing with palettes or colours: it shows a grid picker and passes the chosen ASS alignment 1..9 back to the dialog. Anyone reading the style dialog, or the click listeners that act on this component, reasonably expects colour handling and is misled. The class, the dialog field that holds it, and the comments should be named for what it does: pick an alignment.

Right now StyleEditDialog holds a field `paletteView` of type PaletteView. It sits in the form next to the `Strings2.styleAlignLabel` label. The constructor seeds it from `fields[18]` with `setSlot`. `selectSlot` writes the chosen slot back into `fields[18]` and calls `setSlot` again. The class's own doc says the choice goes to the slot selector as the ASS alignment 1..9. The dialog also has `colorButtons` and a swatch, so "palette" suggests colour work that lives somewhere else entirely. That mismatch is the whole problem. Behaviour is fine.

I'm renaming the class to AlignmentView and the dialog field to `alignmentView`, and updating the doc comment on `selectSlot`. I considered keeping the class name and only fixing comments. But the name is what readers see at every use site, and a comment can't fix that.

This is a pure rename, so there is more to touch than the dialog. The class file moves, and its constructor and the `PaletteView.this` reference inside the mouse handler need the new name. PositionClickListener and FiveClickListener both keep an owner of this type and take it in their constructors. FiveClickListener's comment mentions the "palette view" and should change too. I still need to search the project for other references, including anything that reads `paletteView` from outside the dialog, since the field is package-visible. No behaviour changes, so the existing checks on `fields[18]` round-tripping through `selectSlot` should still pass as they are. A clean compile is the main thing to confirm.